The Loaded branch in DocUploadProgressDialog still casts the fetched document to Document with `as Document`, both when storing it and when passing it to onChange. Those casts are redundant noise that the compiler likely flags. The behaviour should stay exactly the same, with the code simply cleaner.

In the FetchDocumentUseCase.Result.Loaded branch, the dialog assigns `it.document as Document` to its document property and later calls `onChange(it.document as Document)`. The surrounding code already treats the value as a Document: it picks between the local page file and the preview URL, then calls onChange. So the casts are probably no-ops because the Loaded result already carries a Document. I should confirm that the `document` field on Loaded is declared as a non-null Document and not a supertype or a nullable type. If it is anything else, dropping the cast would not compile or would change nullability.

If the type checks out, I'll drop both casts and keep the assignment to the property and the onChange call in the same places. Nothing else in this file needs to change. No new test is needed, because existing tests around loading a document and calling onChange should pass unchanged. The compiler's type check is the real guard here.